The app's single-argument callbacks, such as the state setter that writes a request's Boolean result, are typed against a project-local callback interface and not the standard Kotlin function type. As a result they cannot be passed where a plain Kotlin lambda is expected. They should be ordinary one-argument Kotlin functions, and the callers should invoke them the same way.

StateSetter extends lambdas.Lambda and implements functions.AccessCallback. Its invoke(Object) casts the value to Boolean, stores it in the SnapshotState and returns Unit. Other callers reach callbacks through a different method on that interface. MultiCaseLambda case 15 and DispatchLambda case 4 call accept, while MultiLambda calls invoke and keeps a separate j0 bridge for fa.c_2. Having two calling conventions for the same kind of callback is the problem. I want StateSetter to implement kotlin.jvm.functions.Function1. Its existing invoke(Object) already has the right shape, so only the interface and the override comment change, and the body stays the same.

I am not keeping AccessCallback alongside Function1, because that would preserve the split. The call sites that currently cast to AccessCallback and call accept have to cast to Function1 and call invoke. The Function0 references also move to kotlin.jvm.functions, and MultiLambda drops the j0 bridge. Probably other files still name functions.AccessCallback, and those need a look too. A test should confirm that invoking a StateSetter with true or false through Function1 sets the state to that value and returns Unit.